The shared test helper used for login and waiting in Robolectric tests works poorly. Every caller wraps its polling result in assertTrue, and callers have to dig through the login response to get a token or logged-in account. Tests need one clearer helper for stub users: it should reset state, log in a phone number and wait for a condition, so that tests stay short and fail clearly.

Today the tests use LoginFixture. Its reset() clears state, and StubServerRule calls it before starting the stub server. Its login() returns a response, and AutoLoginTest digs the token out with getData().getToken(). Its loggedIn() returns a UserManager. Its waitFor() returns a boolean, so every test has to write assertTrue(waitFor(...)). It is easy to forget that wrapper, and then the test passes silently after a timeout. I am replacing it with StubUsers. Its await() does the failing itself. Its login(server, phone, boolean) returns the token string. The flag says whether to also set up the UserManager session, and after it callers just use UserManager.getInstance().

In this drafts test the only touch point is the reset call before initDaoSession. So I only swap the import and the call, and the drafts assertions stay as they are. Every other user has to move too: StubServerRule, the login, bind-phone, about, privacy and auto-login tests, and any other LoginFixture callers that still need a look. Once no caller is left, AutoLoginTest no longer needs its assertTrue import. The tests should keep pinning down the same behaviour as before.